The vote detail screen crashes or misbehaves when the vote's details haven't loaded, or failed to load. Tapping write-comment, like or share, or trying to delete or edit a comment, can throw a null pointer exception because the vote detail object is still missing. Loading the comment list can fail the same way. Coming back from editing a comment that is no longer in the loaded list also crashes. When the comment request succeeds but returns no comments, the empty-list placeholder stays hidden. The screen should tolerate missing data and show the empty state when there is nothing to list.

The activity treats mVoteDetail as always present. The delete and edit-done callbacks on comment items call mVoteDetail.isEmptyVote() as their first guard. The write-comment click handler does the same. The like and share handlers only check whether mLikeTask is already running, and later code in them probably reads fields from mVoteDetail. The comment-list request passes mVoteDetail.VOTE_SEQ. If the detail request hasn't finished, or failed, any of these calls throws a null pointer exception.

For the guards, the simplest fix is to treat a null mVoteDetail the same as an empty vote: return early. That keeps the existing early-return style rather than adding a separate loading flag. The like and share handlers already return silently while mLikeTask is in flight, so I'll add the null check to that same condition. I'd rather drop the tap than queue it.

The comment list should not depend on the detail at all. The activity holds mVoteSequence, which is probably the sequence it was started with. When mVoteDetail is null I'll pass that instead. Comments can then load even if the detail is slow or fails. Before sending the request the method sets mNoListLayout to GONE. On the response side, the branch that fills the list and calls heightCalculator never turns the placeholder back on when nothing arrived. So the else branch of that inner check should make mNoListLayout VISIBLE. That way an empty result shows the empty state instead of a blank area.

The edit-return path calls getComment(commentSequence), casts the result to NormalComment and then uses it. If the list was reloaded or the comment removed in the meantime, the lookup probably returns null and the code that follows dereferences it. An early return there is fine, because there's nothing on screen to update. The cast itself is left as is. Whether getComment can return a non-normal comment for that sequence still needs a look.

For tests, I want to open the screen with the detail request stubbed to fail. Then I check that taps on write, like and share, and comment delete and edit-done, do nothing and don't crash. I also check that the comment request still goes out using mVoteSequence. A comment response with no items should leave mNoListLayout visible. Returning from the edit screen with a sequence not in the list should leave the screen unchanged.